Reading the app's version for display in settings, and elsewhere, is done through hand-written PackageManager lookups with their own try/catch blocks. When the lookup fails, the settings screen just prints a stack trace and shows nothing. Version reading should be consistent wherever the app needs it, with less boilerplate.

In SettingsView, when TabActivity.isHomeVisible is true, I build the version label by calling getPackageManager().getPackageInfo(...).versionName inside a try/catch for NameNotFoundException. On failure it only calls printStackTrace, so versionText keeps whatever text it had. PhoneInfoUtils.getVersionCode does the same lookup separately and returns 0 on failure. The Baidu auto-update SDK's AppUtils already offers getVersionName and getVersionCode. Using it in both places removes the duplicated checked-exception handling and the PackageManager import. I prefer that to writing another local helper, because the SDK is already the dependency that does the update checks.

One real change is that the version-code fallback becomes -1 instead of 0, per the updated doc comment. Any caller that compares against 0 or stores the value still needs a look. What getVersionName returns on failure, possibly null, should also be checked, because it would show up as "Vnull". A test should pin the "V"-prefixed label and the code returned for the installed package.